When the user taps the agree button on the launcher's loading terms screen, the work handed to the background executor is an empty runnable, so nothing actually happens. Agreeing to the terms should start the launcher's startup work, the same startup path the launcher also kicks off when it is created.

Right now `onComplete` on the `go` RippleView posts an anonymous Runnable with an empty `run()` to `BackgroundExecutor`, then carries on with the delay and sidebar-guide handling. The Launcher's `onCreate` now hands `new StartupRunnable(this, 1)` to the executor. So the terms path should use the same runnable, with mode 0 instead of an empty body. StartupRunnable needs to reach the terms view from whatever it is given. Inside the anonymous listener, `this` is the listener, not the view. I'd rather not pass the outer view directly, since the runnable is probably built to take the listener. So I give the listener a small abstract inner type, `TermsAgreeListener`, with a final `termsView` field holding `LauncherLoadingTermsView.this`. Then I pass `this` with mode 0.

StartupRunnable still needs a look to confirm its constructor accepts both a Launcher and this listener type, and how it branches on 0 versus 1. A test should check that tapping agree schedules exactly one startup task in mode 0. It should also check that the existing delay logic for `IS_IOS_LAUNCHER` and `mSidebarGuide` still runs afterward.